Base fragments cast their host activity to MainActivity so they can toggle its bottom tab bar, and one of them reaches into its view binding to do it. Fragments should not depend on the concrete activity or its layout. They should only need a host that can show or hide the bar and report tab switching.

Right now this BaseFragment's onResume checks `activity is MainActivity` and then sets `constraintLayout9.visibility` directly through MainActivity's binding, VISIBLE when showBottomNavPanel is true and GONE otherwise. That couples the fragment to MainActivity's layout ids, and it duplicates what MainActivity.hideBottomNavBarIfNeed already does. The other BaseFragment also casts to MainActivity, for isTabSwitching and hideBottomNavBarIfNeed. I'll introduce a small host interface in the main package that exposes isTabSwitching and hideBottomNavBarIfNeed. MainActivity will implement it by marking its existing property and method as overrides. Both fragments will then cast with `as? BottomNavHost`.

Passing !showBottomNavPanel to hideBottomNavBarIfNeed keeps the same visibility result. Activities that don't implement the interface still get no change, because the safe cast yields null. BaseActivity also imports SplashActivity, and I'll probably switch it to the launch intent so that dependency goes away. A test should pin down that both the panel shown and hidden cases still set constraintLayout9 correctly.